Calling initStrategyStyleIndexKLineChart more than once, for example when switching commodity or MA settings, leaves the earlier K-line and visible-Y collections running next to the new ones. Several streams then write the same UI state. Each re-init should replace the previous collections so only the latest one updates the chart.

Each call to initStrategyStyleIndexKLineChart builds a fresh shared flow with shareIn (WhileSubscribed, replay = 1). It then calls launchKLineChartFlow and launchVisibleYFlow, and the jobs they start are never kept. A second call with another commodityId stacks new collectors on top of the old ones. The old shared flow keeps a subscriber, so its upstream API flow also stays alive, and stale data can overwrite _uiState. The fix is to keep both Jobs in fields and cancel them before launching again. This assumes both launch helpers return a Job, which I still need to confirm. Cancelling the whole scope is not an option, because other work, and the shareIn itself, live in that scope.

The sibling models need the same fix: stock month, stock day with price monitor, the strategy K-line plus sub-charts model, the week sub-charts model, and the international futures quotation board. The first call has no job to cancel, so the nullable field is enough. A test should call init twice with different ids and check that only the second id's responses reach the UI state, and that the first upstream is cancelled.